The Sadalmelik laser's two buffs stick around after they should end. Once applied, the beam's flux-based damage bonus stays even when flux drops or the target is lost. The ship's +50% flux dissipation also persists after its triggering condition ends. Both should apply only while their condition holds.

In the beam effect's advance, the damage modifier under MOD_KEY is set only on frames where the high-flux condition applies. Nothing removes it when the condition fails or when there is no target. The modifier lives on the beam's damage, so it stays until something unmodifies it. The dissipation buff works the same way: modifyPercent("SadalmelikLaserbuff", BEAMBUFF_FLUX_DIS_BUFF) is applied under a condition and never cleared. I could add an unmodify to every branch that skips the bonus, but those branches are scattered, including the null-target path. It is simpler to unmodify MOD_KEY at the top of each advance and let the later code reapply it. For dissipation I'll add an else branch that unmodifies the same id. This sits next to the set, and the same id is reused, so stacking isn't a concern.

Tests should pin down two things. After the low-flux case, advancing the original beam should bring its damage back to 100. After the ship system goes IDLE and the engine advances, dissipation should return to 100.